When a thread throws an uncaught exception during the Robolectric test run, Crashlytics, set up through the Firebase init provider in the test host, ends the process, and the whole suite dies with it. A crash on a background thread should only be reported, so the other tests keep running and show their own results.

TestHost.start sets up the Firebase init provider, and through it Crashlytics. Crashlytics installs its own uncaught-exception handler, and when no handler was registered before it, it ends the process after a crash. In a JVM test run that is the whole run, not one app, so a single stray exception on a background thread kills every test that follows. I plan to register a plain default handler before setupContentProvider runs. It prints "Exception in thread" with the thread name and the stack trace, much like the JVM's own output. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null. That way a handler the runner or an earlier start() call already put in place is left alone, and repeated start() calls don't stack up handlers.

The order is the edge case that matters. The handler has to exist before Crashlytics initialises, or Crashlytics will see nothing before it. Now that the gift tests open screens that load data in the background, such as My Purchases and the order details, a test should check that a crash on another thread no longer ends the run.